When the servlet is reached through a forwarded port or proxy, the create_view page and the service_modify page fail to load their configuration. This happens because the Host header names a port the server does not listen on. Both pages should read their config from this server regardless of how the client addressed it.

In both the create_view branch and the later branch that falls back to header_locale, the code builds a base URL from request.getRequestURL(). It cuts that URL at the last occurrence of config_dir and uses the prefix as requestUrl to fetch configuration. getRequestURL reflects the Host header the client sent. Behind a forwarded port that header names a host and port this server isn't listening on, so the fetch goes nowhere. I will build the base from what the connection actually arrived on: the scheme, getLocalAddr and getLocalPort, followed by getRequestURI. The cutting at config_dir stays the same.

An IPv6 local address contains colons, so I bracket it whenever it has a ':'. Otherwise the URL won't parse. Both branches need the identical fix, and later use of requestUrl is unchanged. The test should send a raw request whose Host header names a closed port. It should show that a GET with cmd=create_view still renders the localized page and that a POST with cmd=service_modify, which probably reaches the second branch, does too.